Presenter tests that talk to the local mock server are flaky. A test runs the presenter and then drains the main looper once. But the server's answer arrives on OkHttp's threads, so it often lands after the looper has already been drained, and the assertions then see nothing. Tests need a reliable way to wait for those results, with a bounded timeout.

PresenterTesting moves the presenters' io work onto the test thread, and idle() drains the Robolectric main looper once. The HTTP calls themselves, though, run on OkHttp's dispatcher threads. When the test calls idle(), the response may not be posted yet. The later assertEquals on the last view call, or a check of router commands, then fails at random. Calling idle() twice or adding a fixed sleep would only make the race less likely. What a test actually knows is the condition it is waiting for. So the helper should take that condition as a predicate, then loop briefly: sleep, idle the looper, check again. It should stop after at most 5 s and assert the predicate at the end, so a hang becomes a clear failure instead of a stuck test.

The callers in ProfilePresenterTest and SlidingMenuPresenterTest then wait on concrete facts, such as a view method name showing up in names() or the number of forwarded screens reaching a count. Checking membership instead of last() also tolerates extra calls that arrive out of order. Where a test relied on something not happening, like showDeleteAlertDialog, it should now check that explicitly.